The magic-link SMS status messages are broken: `ShowStatusMessage` no longer builds against the current view model and resource APIs, so users get no progress, success or failure feedback when a magic link is sent by SMS. It needs to compile again, with the same messages, formatted with the email, shown in the same order.

Today `ShowStatusMessage` posts an in-progress message before the SMS request, so the user sees progress while the call suspends. It then sends the link to `mobilePhone` and posts either a success message or a shared failure message, formatted with `email`. The failure message covers both `BrareLinFailure` and `BrareLinRejected`. The logic is fine, but its references do not resolve. `R` is never imported. It calls `viewModel.events.post`, and it reaches the repository through `viewModel.registrationRepository`. Each `AppResource` also passes `stringResourceId` by name. The surrounding code probably exposes these under different names now: the emit call is `i`, the send call goes through `viewModel.args`, and the resource parameter does not match that name.

I am keeping the flow exactly as it is and only rebinding the references. That means importing `nl.brasario.auctionplatform.R`, switching to `events.i` and `viewModel.args.sendBrareLinBySms`, and passing the string id positionally. I could add `post` or `registrationRepository` aliases on the view model instead, but that would spread the mismatch further. The `Navigator` import elsewhere in this package is moving from `nav` to `navigation` at the same time, so other users of it still need a look. A test should pin down the event order: in-progress first, then exactly one result. It should also check that success maps to the success string and that both failure and rejection map to the failure string, each carrying the email.